The label binding for cards still calls its adapters through the CommonBindingAdapters class and still uses 142 as the viewModel variable id. The adapters have since been reorganised into Kotlin files grouped by the kind of view they serve. The central id table has also been renumbered, so viewModel is now 110. As things stand, the label binding either fails to compile against the moved adapters or quietly ignores the view model it is given. The label should again get its text, colours, padding, font and text size from its LabelViewModel.

Right now the card label binding routes every custom attribute through static methods on com.syvetro.news.databinding.adapters.CommonBindingAdapters. That covers the label background and text colour, the four resource paddings, the font family resource id and the text size resource. Its setVariable accepts the view model only when variableId equals 142. setViewModel ORs 0x40 into mDirtyFlags and then calls notifyPropertyChanged(142).

Two things have moved underneath it. First, the adapters no longer live on one CommonBindingAdapters class. They are now top-level Kotlin functions split by concern. Text-view-specific ones (setLabelBackgroundColor, setLabelTextColor, setFontFamilyResourceID, setTextSizeResource) are reached through TextViewBindingAdaptersKt. General view ones (setResourcePaddingTop/Bottom/Left/Right) go through CommonBindingAdaptersKt. Text input ones, such as displaySuccessEndIcon, go through TextInputBindingAdaptersKt. Second, the variable id table shrank, so viewModel is now 110, and in CardRankedBindingImpl cardButtonClickHandler is 12 instead of 13. If this class keeps comparing against 142, a caller passing the current viewModel id gets false back. The label would then never be bound, and nothing would fail loudly.

I want to keep the fix mechanical: change each call target and each id, and leave the logic alone. The dirty-flag masks stay exactly as they are: 0xc2 for text and colours, 0xc4 for top/bottom padding, 0xc8 for left/right padding, 0xe0 for the font, 0xd0 for the text size. So does the pattern of one value driving two paddings. The adapter signatures are the same in their new homes (view plus value), so the arguments do not change. I considered keeping a CommonBindingAdapters facade that forwards to the new functions, so this class would not need touching. But that leaves two places that claim to own the same adapter, and it does nothing for the stale 142. Updating the call sites directly is cleaner.

One detail needs care. The split is not "everything goes to one new class". The padding setters stay in the common group, while the label, font and text size setters go to the text view group. If I picked the wrong file for any of them, the build would probably catch it as an unresolved symbol, but I will still check each name against the Kotlin source. The comment in setVariable that names the id also has to change to 110, so it does not mislead the next reader.

The same edits are needed in every binding class that shares these adapters or the viewModel id. StoryElementLabelBindingImpl has identical label wiring. OnboardingCompleteProfileBindingImpl uses displaySuccessEndIcon. CardAddSportBindingImpl uses the horizontal lineup card size setters. CardRankedBindingImpl uses setMinHitAreaSize and the click handler id. Other binding classes probably reference the old id or class too and still need a look. Any hand-written code that calls setVariable with a literal number instead of the BR constant would also break, so I will search for that.

For tests, the key thing to pin down is that setVariable returns true for the current BR.viewModel and false for an unrelated id. Setting a LabelViewModel should then produce the expected text, colours, padding and text size on cardElementTitle after executePendingBindings. That test would have caught the silent 142 mismatch. A plain build also confirms that every adapter reference resolves.